The bundle manager has three robustness problems. Restoring pending bundles from saved state can crash when an entry deserializes to a null bundle info. Updating the original bundle can crash when no original bundle has been recorded yet. A synchronous install can hang forever: if the install callback throws, or never reaches the wake-up, the waiting thread is never released, and a spurious wake-up can release it too early. Loading and installing bundles should tolerate missing data and always finish, whether the install succeeds or fails.

In the restore loop, the check `bundleInfo != null && checkLocalBundle(...)` sends a null `bundleInfo` to the else branch. That branch then calls `deleteLocalBundle(bundleInfo, bundleInfo.getBaseBundleId())`, which throws a NullPointerException. A null entry has nothing to delete, so I limit the delete to the non-null case and skip null entries silently. In `updateOriginalBundle`, `mOriginalBundleInfo.getId()` runs whenever the incoming bundle is non-null and not marked original. Before any original has been stored, `mOriginalBundleInfo` is probably null, and that call throws. Having no original at all should count like the id -1 case, so I add a null check to the condition before the getId call.

The synchronous install takes `lock`, starts the install, and calls `lock.wait()` once. The callback's try block calls `notifyAll` only on the success path. If anything earlier in the try throws, the catch logs the error and the finally only syncs, so the waiter sleeps forever. A single unguarded `wait()` can also return on a spurious wake-up before the install is done. I could just move `notifyAll` into finally, but that still leaves the spurious wake-up case. The standard fix is a completion flag plus a wait loop. Since the flag is written inside an anonymous callback, I use a one-element boolean array. The finally block sets the flag and then notifies. The waiter loops `while (!done[0]) lock.wait()`. This also holds if the callback runs on the calling thread before `wait` is reached, because the lock is reentrant and the flag is already true.

Tests should cover three things. Restoring state that contains a null entry must not throw. `updateOriginalBundle` with no original set must store the new bundle. A synchronous install whose callback throws must return instead of blocking.